GuiRenderHandler implements the raw LayerRenderer type. Other layer classes now use the generic ModelRenderer3 interface with a typed render method. This one should follow the same contract, typed to Entity2, so all layers are driven the same way.

Right now GuiRenderHandler implements LayerRenderer without a type argument. Its overridden renderLayer takes an Entity2 plus swing, age, head angles and scale, and passes entity, scale and partialTicks on to an overloaded three-argument renderLayer. HeldItemLayer2 is switching to ModelRenderer3, and the class named LayerRenderer, which already implements ModelRenderer3, is switching to an eight-argument render method. This handler has to move too, or it falls out of the shared contract. I'll declare it as ModelRenderer3<Entity2>, which keeps the Entity2 parameter type-checked instead of raw. I'll rename the override to render and keep its signature.

The body stays the same. It still calls this.renderLayer(entity, scale, partialTicks). After the rename, that call still resolves to the three-argument overload, and no longer shares a name with the override. Something to check is that no caller still calls the eight-argument renderLayer on this class. Any such caller, and anything that casts this handler to LayerRenderer, needs a look. A test should confirm that calling render through ModelRenderer3 reaches the three-argument path with the same entity, scale and partialTicks.